The drop-down filter menu's panels report picks through several separate listener interfaces, and the method names do not agree (onFilterDone, onFilterSelected). Consolidate them into one filter callback contract so every panel, including BetterDoubleGridView's confirm, reports through the same listener and method.

BetterDoubleGridView imports FilterListener from the filter listener package. On confirm it stores selectedValues1 through selectedValues4 into the FilterUrl singleton and then calls listener.onFilterDone(3, "", ""). Elsewhere, AppUtils calls onFilterSelected and FilterMenuAdapter holds an OnFilterDoneListener. So the same drop-down has overlapping interfaces with different method names, and it is hard to tell which callback a panel fires. I am collecting them into a single FilterListener nested in a FilterMenuWidget holder class. Its list-pick method is onFilterItemSelected(position, title, value), and it has a separate onGridConfirmed for the new FilterGridView.

For this grid I keep the existing path. The values still travel through FilterUrl, and I only switch the import and rename the call to onFilterItemSelected with tab 3 and empty title and value. Sending the picks through onGridConfirmed would need the selected lists to be reshaped, and whoever reads FilterUrl after tab 3 fires would probably need reworking too, so I am leaving that alone. This class should also be checked later against FilterGridView, which looks like it overlaps with it. Every implementer of the old interfaces has to be renamed in the same change. A test should check that confirm writes data1 through data4 to FilterUrl and then calls onFilterItemSelected(3, "", "") exactly once, and does not crash when no listener is set.